The personalize screen has two keyboard and scroll bugs. Each time its content loads, another global layout callback is attached to the scroll view, and none are ever detached. Over time, several callbacks run on every layout pass, each adjusting the activity container's bottom padding, and they outlive the fragment's view. Also, when the message field is brought into view, the scroll position comes out wrong unless the scroll view sits at the very top of the screen and is already at offset zero. The screen should keep one callback per loaded view and scroll exactly to the message field.

The content-loading code in the fragment currently calls `binding.containerScrollView.viewTreeObserver.addOnGlobalLayoutListener` with an anonymous lambda. That lambda reads the keyboard height from the `InputMethodManager` and sets the bottom padding of `MainActivity`'s `binding.container`. The comment above it admits that a new listener is added on every content load. The only guard is `fragRef.isAdded`, which stops `requireActivity` from throwing after detach. So the listeners pile up. Every load adds one more closure that runs on every layout pass, and none are removed when the view goes away. The closures also keep the old binding and `imm` reachable.

To fix this I need a handle on the listener. I'll keep it in a nullable `ViewTreeObserver.OnGlobalLayoutListener` field on the fragment. When content loads, I remove any previous listener from the scroll view's observer, build a new one, register it, and store it. I considered registering once in `onViewCreated` instead. But the listener is set up inside the content-loading path and captures `imm` and `fragRef` there, so replacing it in place keeps the current structure and timing.

Turning the lambda into an explicit `OnGlobalLayoutListener` changes the label for the early return. It becomes `return@OnGlobalLayoutListener` instead of `return@addOnGlobalLayoutListener`. The body stays the same.

I also need to clean up in `onDestroyView`. There I remove the listener from the current scroll view's observer and null the field, before calling `super.onDestroyView()`. One caveat: a `ViewTreeObserver` can be replaced when a view is attached. Removing through `containerScrollView.viewTreeObserver` at that point should reach the live observer, since the view is still attached. `removeOnGlobalLayoutListener` tolerates a listener that isn't registered, so a repeated removal is harmless. I should check how `binding` is held. If it is cleared in a parent `onDestroyView`, my removal must run before `super`, which is the order I use. The `isAdded` guard stays, because a layout pass may still fire between detach and view destruction.

The second bug is in `scrollToMessageField`. It takes the field's screen y from `getLocationOnScreen` and passes it straight to `scrollTo`. But `scrollTo` expects a position inside the scroll view's content. The screen y includes everything above the scroll view, like the status bar, toolbar and any header. It is also already shifted by the current `scrollY`. The correct target is the field's screen y, minus the scroll view's own screen y, plus the current `scrollY`. That gives the field's offset within the content. Both branches need this fix: the immediate one, and the one-shot `OnLayoutChangeListener` that removes itself. I'll update the KDoc so it no longer describes the screen position as the offset. I could walk up the parent chain adding `top` values instead, but that breaks if there are intermediate transforms or nested layouts. Comparing two screen locations is simpler and matches what the code already does.

Tests should check the following. After several content loads, only one global layout listener acts, so the container padding is set once per pass. After the view is destroyed, no listener remains on the observer. Recreating the view starts fresh, with the field nulled. For scrolling, with the scroll view offset from the top of the screen and already partly scrolled, `scrollToMessageField` should leave the edit text's top aligned with the scroll view's top. The deferred branch should behave the same once layout completes.